When the main screen is rotated or otherwise recreated, the account view model is built again from scratch. Whatever state it holds (the loaded mail UI state, in-flight work, the current folder) is lost, and the screen rebuilds and reloads as if freshly opened. The account view model should survive configuration changes, so that the same instance is handed back to the recreated activity. It should keep its current dependencies and defaults: the mail repository, token provider, default settings store and AI client.

Today onCreate calls the CarrierAccountViewModel constructor directly. It passes the application's mail repository, token provider, DefaultSettingsStore.INSTANCE and the AI client, and mask 1808 lets the adapter, main context, result listener and list ordering fall back to defaults. The object is held only in the activity's field. A ComponentActivity is destroyed and recreated on a configuration change, so each recreation builds a new view model, and whatever state the old one held is gone. The fix is to get the instance from the activity's ViewModelStore, which is kept across configuration changes.

I plan to use ViewModelProvider with the activity as the store owner. I will pass a factory built from initializer entries, keyed by the class reference for CarrierAccountViewModel. The entry's lambda runs the same constructor call with the same arguments and mask, so the dependencies and defaults stay as they are. The factory probably needs to be the initializer-based one (ObjectWrapper over an InitializerEntry array) because the view model has no no-arg constructor, and the default factory cannot supply the repository or token provider. I also pass empty creation extras (ModelExtras) because nothing in the lambda reads them. The lambda captures app, which is the application, so the stored view model holds no reference to the destroyed activity.

Something to check: the ViewModelScopes coroutine scope tied to the view model now lives as long as the store rather than the activity. Work started there will carry on across a rotation and end only in onCleared, and that is the desired behaviour. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then confirm that the viewModel field refers to the same instance as before, and that a real finish clears it.